On the margin trading common screen, when the buy or sell tab is selected under any flag other than the four special ones (8606, 8623, 8646, 8663), the header shows the margin menu item's name, such as "担保品买入". The header should instead read "普通买入" and "普通卖出" on those tabs. The four special flags keep the short "买入" and "卖出".

In MarginCommonScreen, when selectedTab is 0 or 1 the header title depends on FeatureSwitches.getFlag(). For 8606, 8623, 8646 and 8663 it is "买入" or "卖出". For every other flag it comes from getString(R.string.MarginMenuCommon_Buy) or MarginMenuCommon_Sell, and the test shows that resource reads "担保品买入". That is the cause: the title is tied to the menu resource. I could edit those string resources, but the menu item itself probably uses them too. Renaming them would change the trade menu entry that MarginEntrustTest taps by "担保品买入". So I hard-code "普通买入" and "普通卖出" on the non-special branch and leave the resources alone. I also update the comment, since the split is now between the bare and the "普通"-prefixed title.

setMoreImage(null) and the handling of tabs 2 and 3 stay as they are. MarginEntrustTest currently asserts the title equals "担保品买入", which no longer holds, so that assertion has to go. A better test would pin down "普通买入" and "普通卖出" for a non-special flag, and "买入"/"卖出" for one of the four special flags.